Content assist can fail with a NullPointerException when the code under the cursor contains a class instance creation that has no member, for example while a `new` expression is still being typed. It should handle that case like any other non-array construction instead of crashing.

In the ClassInstanceCreation branch I call func.getMember().toString() directly. The comment admits the member is not null-checked, unlike createFunctionValue. When the parser produces a creation node without a member, content assist throws instead of offering suggestions. The simplest fix matches createFunctionValue: use null for the name when getMember() is null. ARRAY.equals(null) is false, so such a node is not treated as an array. I still need to check that the code after that check copes with a null name and does not dereference it later. A test should build a ClassInstanceCreation with a null member, confirm nothing is thrown, and confirm it is not reported as an array.

While here, I want to fix the comment on the string-literal check. It reads as if checking context.getRecords() while iterating visitor.getRecords() were a mismatch. My understanding is that StringLiteralVisitor.run adds the visitor's records to the shared context, so the two agree. I should confirm that in run before I reword the comment. Only the comment changes at that spot.